Scroll state remembered during composition holds only a single integer, which is not enough to restore a scroll position, and it comes back untyped. Text that contains links also has no rendering path. Scroll positions should survive recomposition fully, and linked text should display with its spans.

Right now rememberScroll reads the composer's remembered value and returns it as Any whenever it is not Slots.EMPTY. Otherwise it stores a fresh StateCell(0). One cell cannot describe a position that probably needs two coordinates, such as an index and an offset. Returning Any also pushes casts onto every caller. I want it to return a typed holder of two StateCells, both starting at zero. I will use a safe cast rather than the EMPTY check, so any remembered value of another type is replaced and written back instead of being handed out and failing later. The risk is that an unrelated slot value gets silently overwritten, so slot ordering still needs a look. verticalScroll keeps taking Any; its callers need checking against the new type.

For linked text, the new render entry draws the plain text at size 16 in the body colour, then draws the spans through TextSpanLayout. For now the params, theme, callbacks and host arguments go unused. I am also adding a defaultLayout helper that returns a plain LayoutSpec. Tests should confirm that rememberScroll returns the same instance across recompositions and a fresh zeroed one on an empty slot. They should also confirm that render emits the text before its spans.